The view classes import Koin's ParametersHolder under a local alias, InjectionParameters, instead of its real name. Anyone reading or searching the code for how parameters reach the view models has to learn the alias and map it back to the Koin type. The type should appear under its real Koin name wherever these views resolve their view models, with behaviour unchanged.

In AESimpleListSelectorView the view model is resolved lazily on one of two paths. If the fragment is a ComponentCallbacks, it uses that component's Koin with SYNCHRONIZED laziness. Otherwise it uses the global application's root scope with KoinPlatformTools.defaultLazyMode(). Both paths build their parameters by wrapping the fragment and the view model in a mutable list, and they name the wrapper InjectionParameters. That name is only an import alias for org.koin.core.parameter.ParametersHolder. It hides nothing and adds nothing, and it makes a grep for ParametersHolder miss these call sites. The fix is to import the class directly and use ParametersHolder at both call sites. I am not replacing the constructor calls with parametersOf. That would be a bigger edit than a naming cleanup, and the aim is for what gets built to stay exactly as it is.

AEAnimationView uses the same alias, in its import, in the declared type of its parameters lambda, and in the construction of the holder. It needs the same treatment so the codebase stays consistent. Other files may use the alias too and still need a look. Nothing changes at runtime, so there is no new behaviour to test. The checks are that the project compiles with no leftover reference to InjectionParameters, and that the existing view model resolution still receives the fragment and view model in the same order.